The install-info task that reports the APK digest under the "aI" key is hard to follow. The local that holds the encoded digest is named as if it were a type, the collector is named as if it were referrer data, and the bytes are decoded through a project-specific charset constant whose meaning is not obvious. The names should say what they hold and the decoding should use a standard charset. What gets reported must stay the same: the encoded digest, "" or null.

In the digest branch, the code opens the app's sourceDir through a RandomAccessFile channel and computes a digest. It Base64-encodes the digest with URL_SAFE and NO_WRAP and turns the bytes into a String. The result goes into a local called dstType. That local ends up as the encoded digest, as "" when there is no signing info or no bytes, or as null when anything throws. It is then offered as Pair.create("aI", dstType). The name dstType says nothing about any of this, so I am renaming it to signature. In the referrer branch, the local referrerInfo actually holds the ReferrerCollector owner, and I only read its context from it, so collector is a better name.

For the String conversion I am replacing Charsets.ENCODING with StandardCharsets.UTF_8, which needs the java.nio.charset import. URL-safe Base64 only emits ASCII letters, digits, '-', '_' and possibly '=' padding. Any ASCII-compatible charset therefore decodes those bytes the same way, so the reported string should not change. That is probably true here, but I still need to check what Charsets.ENCODING resolves to and whether anything else in the project still uses it.

Nothing else about control flow changes. The three outcomes stay distinct. The close in the cleanup still swallows IOException, and it runs on both the success and failure paths. The referrer try block is untouched apart from the name. A test should pin all three "aI" values: the exact URL-safe, unwrapped encoding for a known digest, "" when signing info is missing, and null when reading the file throws. It should also check that a failed close does not change the value that is offered.